The Robolectric test helpers in Views cannot drive the home tab screens. Those screens have a banner that keeps turning and a loading spinner that never stops. Because of that, the main thread never runs out of queued work, and waiting for the app's requests to answer and show does not return in a useful way. Tests also have no way to tap a list row the way a finger does, and some lists only notice item taps through touch events. I want helpers that let new tests for the home, third tab and search screens wait for server data and tap rows reliably.

Right now Views.click calls performClick and then idles the main looper until its queue is empty. Views.awaitText loops on server.settle until the text appears or its five-second window runs out. Both work on the assumption that the main thread eventually drains. The home tab's banner turns for as long as it shows, and spinners animate without end. With work like that, the queue is always refilled at the same moment, so idling to empty either never finishes or never reaches a steady state. The new fragment tests also pause the Choreographer so the banner's frames only move when a test advances the clock. That means something has to step the clock forward on purpose.

I'll add a settle in Views that mirrors what ServerRule.settle is for, but advances the main looper with idleFor in 50 ms steps. Between two idle steps it sleeps 50 ms of real time, so the server thread can answer. It watches server.server().handled() and stops after three passes in a row where the handled count does not change, or after a three-second cap. I'm keeping this in Views rather than changing ServerRule.settle, because other tests probably rely on ServerRule's exact behaviour and I don't want to disturb them. awaitText will call the new settle in place of server.settle. click will also advance 50 ms instead of idling, so a debounced click's posted work still runs, and the result can draw even with endless animation running.

For rows, I'll add tap. It walks up from any view in the row until the parent is a RecyclerView, then dispatches ACTION_DOWN and then ACTION_UP to that list, 5 px in from the row's top-left corner, with the up event timed 50 ms after the down, then advances the looper 50 ms. Listeners that read touches through the RecyclerView see this, where performClick would miss them. One edge case: if the view isn't inside a RecyclerView, the walk up will eventually fail, on a null parent or on a parent that is not a View. That's acceptable for a test helper. I also need the new imports, including java.time.Duration for idleFor.

The new tests will exercise all of this. HomeFragmentTest waits for icons, services and recommended articles with the banner paused, and switches channel tabs with click. ThirdTabFragmentTest settles after resuming. ZxSearchActivityTest waits for search results and the empty page. Each of these should finish within the caps instead of hanging, and should find the server's text.